The settings definitions get their accessor type from more than one import path. Some files use context.SettingsContext and others use w6.SettingsContext. This is inconsistent and fragile. Every setting definition should use one common accessor type from a clearly named settings package. That keeps overrides such as getTitle matching the base declarations across the codebase.

Right now SVR9StoredConnection imports context.SettingsContext and overrides getTitle(acc: SettingsContext) to return "R9 connection manager". Related classes also override getTitle, and some override getSummary, valueToDeviceValue, deviceValueToValue or getValueDescription. They import the same name from different places: some from context, others (SVMode, SVDirectionalBandSensitivity) from w6. Because the accessor comes from unclear and divergent packages, any override can drift from its base. I plan to standardize on app.settings.SettingsAccessor. A type alias or a shim would keep the confusing names alive, so I'd rather rename properly.

In this file the change is only the import and the getTitle parameter type. The title string and getControlActivityClass returning R9ControlActivity::class stay the same. The rename has to land together in the base classes, probably BaseSVQuamemexStoredConnection and the other bases, and in every subclass. Otherwise overrides stop matching. The compiler will catch any that are missed. A test should check that titles and summaries such as "R9 connection manager" come out unchanged.